The device-list, main and alarm states reach their screen by casting the state context to the concrete fragment or activity before calling setState, updateData, finish or setBottomBarTabSelected. Wrong pairings surface only at runtime. States should call these directly, with the compiler checking the context's type.

Today getStateContext() hands back a general context, so every transition in DeviceListIdleState, such as moving to DeviceListScanningState on refresh or when a connected tag is disconnected, first casts it to DeviceListFragment. Other states do the same with MainActivity and AlarmActivity. Each cast is unchecked until it runs, and it ties the state to a concrete screen class, which is why these files import the fragment at all. Scattering more casts, or a helper that casts, would only hide the same runtime risk.

I would rather have each family of abstract states, probably through AbstractDeviceListState and its siblings, expose a context typed to what that screen offers. Then getStateContext() returns something that already has setState and updateData, and the screen imports can go. The fragments and activities probably need a look to make sure they still satisfy that contract. The order in onDisconnectClick must stay as it is: check isConnected before super disconnects the tag. A test should confirm that refresh and disconnecting a connected device still move the context to the scanning state.